The fake live backend used by the app's tests has no way to make the in-house line's server fail. We need to simulate that line being down, so its URL request is refused, and cover the failed-line retry/switch path end to end, including a second class after a first one.

Right now the line-URL endpoint refuses only two cases. It refuses a caller who has not entered the room, with "无权进入教室". It refuses a vendor not in room.vendors, with "线路不可用". The only way to break a line is to remove it from vendors, and that also changes which lines the room offers and recommends. That is not the same as a server that is listed but has gone out. So I want a per-room flag, lineDown, on Room, default false. When it is set, the endpoint returns the same "线路不可用" status before it builds the URL from LINE_HOST. Reusing the existing failure keeps the client path unchanged, and the vendor list stays intact for the picker.

Tests set the flag on a room such as "3001". The flag is a room field and not a global, so one room's line can fail while the others keep working. LiveRoomTest needs a shared helper that waits for the switch dialog, switches, and picks a line by position. With it I can pin down two cases: switching from a failed ZIYAN line to TX on a second class loads fully, and leaving quits the Tencent room and stops the heartbeat.